The TelteTra redeem form's submit button behaves too simply. Tapping it only checks whether a submit is already running, then marks the form as submitting and sends the review. When the claim is not currently available, it does not refresh the claim status. It does not wait while a proof screenshot is still being prepared or uploaded. It gives no validation message when there is nothing to submit. The submit should follow the full flow: refresh the status when the claim is unavailable, ignore taps while busy, show the validation prompt, and otherwise submit. A non-owner's tap should still just run the confirm callback.

Today TelteTraScreen caches `new ClearableAction(3, viewModel, onConfirm, isOwner)` as the submit callback. Going by its doc comment, that kind ends in `CheckoutViewModel.submitRedeem`. That method returns early if `submitting` is set or `activity` is null. Otherwise it sets `submitting = true`, clears `validationError`, and launches `ReviewSubmitAction(state, this).run()`. Nothing there looks at claim availability, `preparingProof`, `uploadingProof` or `canSubmit()`. A tap during a proof upload, or on an unavailable claim, therefore goes straight to a submit.

The fuller flow already exists in `AsyncAction` as kind 3, but it sits inside a comment. When `condition` (the owner flag) is true, it reads the view model's `_uiState`. If `isAvailableWithoutError()` is false, it launches a claim-status refresh and calls `scheduleRefresh(false)`. If the form is submitting, preparing a proof or uploading one, it does nothing. If `canSubmit()` is false, it writes a copy of the state carrying the validation text. Otherwise it sets the submitting flag first and then launches the review submit. When `condition` is false, it invokes the secondary `Function0`. That is exactly the behaviour I want, so I'll revive this kind rather than add more checks to `submitRedeem`. Doing both would leave two submit paths that could drift apart. So I'll point the screen at `AsyncAction(3, …)` with the same arguments and delete `submitRedeem`. Its only caller is probably that kind, but I still need to search for other uses.

The commented block no longer compiles against the current types. It treats `_uiState` as an unclear `S6.N_2` and writes through `k(null, …)`. I'll type the field as a kotlinx `MutableStateFlow` and use `setValue`. It also builds `ClaimStatusRefreshAction` and `ReviewSubmitAction` with a third `null` argument, as if they were coroutine bodies. Today they take the state and the view model, and `run` suspends, as the Kotlin `ReviewSubmitAction(state, this).run()` call shows. So I'll hand the launcher `P6.w_2.t` a `Function2` lambda that builds the action and calls `run` with the continuation it is given. The launch mode argument `3` stays as it was. Both imports come back, and the note on kind 1 has to drop those two classes and now list 3 and TelteTraScreen among the built kinds.

A few edge cases matter. The submitting flag is written before the launch, so a second quick tap sees it and stops. A tap during proof preparation or upload is now ignored instead of racing the upload. `submitRedeem` also bailed out when `activity` was null. The new path relies on `isAvailableWithoutError()` and `canSubmit()` instead, and I need to check that one of them covers a missing activity. The lambdas capture `next`, which is never reassigned, so the capture is fine. The refresh branch also reschedules the refresh, and that should happen once per tap.

The large `copy` calls pass positional arguments and a bitmask. I'll keep them as they are, because they decide which fields keep their old values. Any mistake there would quietly reset form state.

Tests should cover each branch. For a non-owner, only the confirm callback runs. For an unavailable claim, the refresh launches and `scheduleRefresh(false)` is called. With submitting, preparingProof or uploadingProof set, nothing changes. When `canSubmit()` is false, the state gains the validation message and `submitting` stays false. On the happy path, `submitting` becomes true before the review submit starts, and a second tap launches nothing more.